The bottom-navigation handler in the action dispatcher has fallen out of step with the Kotlin side it calls into. It reads activity members that no longer exist under those names, and it constructs Today and paywall coroutine classes whose shapes have changed, so the build fails. Selecting a tab must behave exactly as before. Today reloads the patient, re-splits the cards and switches to the Today tab. Activity and More switch tabs. Outcomes runs the paywall check in the activity's lifecycle scope. This matters because the main screen's navigation cannot ship while the module does not compile.

Right now, when a bottom-navigation item is selected and a listener is attached, the handler unwraps the owning MainActivity and reads `activity.navigator` and `activity.todayViewModel`. For the Today item it builds `TodayReloadContinuation` and `CardSplitContinuation` instances and hands them to `viewModel.launch`. For Outcomes it passes `new PaywallOutcomeCheck(activity, null)` to `CoroutineBuilders.launch`. On the Kotlin side the activity's switcher is now `fragmentAdapter`, which needs `@JvmField` so Java can read it as a field. The view-model holder is `todayViewModelHolder`. The reload and card-split work now live as top-level suspend functions, reachable from Java through `TodayReloadContinuationKt.reloadPatient` and `CardSplitContinuationKt.splitCards`.

I'm not keeping a `launch` helper on the view model. I'd rather call `CoroutineBuilders.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, the same way Outcomes already launches on the lifecycle scope. That keeps both Today jobs tied to the view model's lifetime. Java can't write a suspend lambda, so I'll pass a `Function2` whose second argument is cast to `Continuation` and forwarded to the suspend function. I'll keep the trailing `3` that the existing Outcomes launch uses, which probably means the context and start-mode defaults. `PaywallOutcomeCheck` now takes only the activity and exposes `invoke(Continuation)`, so the Outcomes launch gets the same lambda wrapping.

The rest of the handler stays as it is. A null listener does nothing. Activity and More only call `navigator.c` with their `HomeTab`. Today still calls `navigator.c(HomeTab.TODAY)` after starting both jobs, so switching tabs never waits on the reload or the split. It's also worth checking whether other Java callers still use the old continuation classes or the old activity field names. A test should select each item and confirm the matching `HomeTab` switch. For Today it should also confirm that both reload and split run on the view-model scope. For Outcomes it should confirm the paywall check runs on the activity's lifecycle scope.